On the Schedule screen, and on the Matches screen too, the league filter menu loses its leagues after a fresh download. Only cached lists get their league items, so after a successful fetch the user cannot pick a league until the app restarts. The menu should show "All Matches" and the current leagues after every successful load.

Right now the menu's league items are only built in onCreateOptionsMenu, which reads league_list from shared preferences. The comment there says that path covers a list shown from the cache. When the download finishes, onPostExecute calls menu1.removeGroup(0) unconditionally, and the comment beside it admits it adds nothing back. The loop that follows only calls getJSONObject on each entry and creates no items. So after a fresh load the league group is gone. If the request errors, the group is removed as well.

Adding items by hand in onPostExecute would copy the ids and titles that onCreateOptionsMenu already produces. onOptionsItemSelected stores the item title as the filter, so titles have to match the leaguename values exactly. Instead I'll drop the removeGroup call and the empty loop. After the editor commit in the success branch I'll call getActivity().invalidateOptionsMenu(), so onCreateOptionsMenu rebuilds the menu from the freshly saved league_list. That method probably clears group 0 itself, which still needs a check. MatchesFragment needs the same fix. The tests should clear match_listed_time so a real download happens, then assert that item 2 is titled "World Cup" and that choosing it filters the list.